Several operations that take file paths from a client's command join those paths onto the home directory without confining them to it. The conflict-resolution helper files (the mine, theirs and base variants) and the paths in a commit's update and delete lists are used as given. The one check that does exist only compares paths after lexical normalization, so a symbolic link inside the home that points elsewhere gets through. Every path received this way should be rejected with a clear error when its real location lies outside the home directory, including through symbolic links.

Today `getHomeFile` builds the file with `new File(_homeDir, relPath)` and compares `toAbsolutePath().normalize()` of that file against the same form of `_homeDir`. That is purely lexical. It catches "../x" and "a/../../x", but a path through a symbolic link that resolves outside the home passes. Also, only part of the code uses the helper. In conflict resolution the working version goes through it, but the mine, theirs and base files built with `FILEVERSIONMINE`, `FILEVERSIONTHEIRS` and `FILEVERSIONBASE` are plain `new File(_homeDir, ...)`. The commit handling builds each update and delete path the same way before writing or calling `file.delete()`.

I'll keep the helper as the single gate and route all those call sites through it. Inside it I'll compare `getCanonicalFile()` of both the home and the target. I canonicalize the home too, so a home directory that is itself reached through a link still matches. I prefer `getCanonicalFile` over `Path.toRealPath`, because `toRealPath` fails on files that don't exist yet. Those cases come up here: a file about to be written on update, and the mine/theirs/base variants. `getCanonicalFile` can throw `IOException`, which I'll wrap in `VersionControlException`. I need to confirm that a constructor taking a throwable exists. The helper still returns the uncanonicalized file, so `FileInfo(_homeDir, file)` keeps computing the same relative path as before.

There are edge cases. A link inside the home pointing to another place inside the home stays allowed. A path equal to the home itself passes `startsWith`. Deleting a link that points outside the home is now refused, because its canonical form lies outside. That is a behavior change I should check against how callers expect deletes to work. The commit loops may now throw partway through, so I need to look at how that exception surfaces and what state is left behind. Tests should cover "../x", "a/../../x", a symlink leading out, a nonexistent but valid nested path, and the mine/theirs/base and update/delete paths each being rejected or accepted as appropriate.